The ECG playback method that reads the recording file converts its boolean validity flag into an int and back before returning it, at both exit points. That round trip is needless noise. The method should just return the flag, with behaviour unchanged, so the logic is easier to follow.

The method in EcgPlaybackActivity opens ecgPath through a RandomAccessFile and tracks whether the data is valid in the local boolean isValid. It returns in two places. One is early, when dataOffset has reached ecgLength; there it sets isFileEnd and closes the file first. The other is after the try/catch that prints the stack trace. Both returns do the same thing: store isValid ? 1 : 0 into validResult, then return validResult == 1. That comparison is exactly isValid, so I can return the boolean directly and drop the validResult declaration.

I leave everything else alone: where the early exit sits, the raf.close() call, and the exception handling. The return value is identical on every path, so callers need no change. A test only needs to confirm that the method still returns true or false for the same inputs, including the end-of-file case. The same tidy-up of temporaries that are returned straight away is also being made in other activities.